Listener class names in the agreement package are unclear. The login view's dropdown button uses a class named for passwords, while other views use numbered names like RegisterClickListener2. I want these renamed to describe what they handle, so readers can follow the wiring without opening each class.

In LoginView, the dropdown button next to the input is wired to PasswordDropDownClickListener, which keeps a reference to the LoginView. The name implies it belongs to the password field. What it really is, is the click handler for this dropdown button, so DropDownButtonClickListener says that more plainly. The same naming cleanup runs through sibling views. RegisterClickListener2 becomes RegisterSubmitClickListener. BackAreaClickListener2, AccountFocusListener2 and ButtonTouchListener2 in ChangePasswordView get ChangePassword-prefixed names. Comments that refer to the old names get updated as well.

This is a rename only. The constructor signatures and behaviour stay the same, so the call site in LoginView changes only in the type it instantiates. I rename the class rather than add a wrapper or alias, because it is package-private and has no outside callers to preserve. Other references to the old names still need a search across the package before the build will pass. A compile plus a quick check that the dropdown still toggles is enough to confirm it.